PintuanTeamAdapter asks for a MineApplication in its constructor and keeps it in a field. The adapter does not seem to need it. Callers should be able to build the team list adapter from just a Context, without passing the application object around.

Right now PintuanTeamAdapter takes a Context and a MineApplication. It stores the second one in a mineApplication field, and the class imports MineApplication only for that. In the parts of the adapter I'm working with, that field isn't read for anything. The header and content view types, the click listener and the data-clearing logic don't touch it. I still need to check the rest of the file, such as onBindViewHolder, before I drop it. If nothing reads it, it is a dead dependency that ties the adapter to the application class and makes every caller hand it over.

I'll remove the field, the import and the constructor parameter, so the constructor takes only a Context. I'll do that instead of keeping the field and ignoring it, because an unused argument only misleads callers. PintuanMessageListActivity, which builds the adapter with this and mineApplication, has to switch to the one-argument form. Any other callers, if there are any, need the same update or they won't compile. A build plus a quick look at the team list should be enough to confirm the headers, items and click handling still behave the same.